The JSONArray wrapper in com.torroria.ylgj.js is called JA. That name says nothing about what the class is, and it pairs poorly with its sibling JSON. Give it a descriptive name, and update every file that imports or declares it so the project still builds.

Today the wrapper over org.json's JSONArray is named JA. Its methods catch JSONException and print it. If parsing fails, the String constructor leaves the array null, and length() then reports 0. Fragments and activities such as GoodsMessageInfor hold fields typed JA, for example mPage0ListData, and construct it from strings like "messageList" or "rows". The short name hides its role, especially next to JSON and LoadJSON. I am renaming the class to JSONList. I considered a deprecated JA subclass or alias kept alongside, but that would leave two names for one thing. A plain rename keeps behaviour identical, because only the identifier changes.

Everything that names the type has to move with it. That covers the constructors, add(JA), the internal ja2 local, the @see tags in JSON and LoadJSON, and every import and field declaration, including this fragment's. The field names ja and list can stay as they are. I should search the whole project for any remaining "JA" token. A successful compile is the real test. Existing behaviour, such as length() returning 0 after a failed parse, should stay pinned.